The choose-subscription view model builds the Plus and Premium subscription args under parameter names the args classes no longer use. The plan fields are now named annuallySubscriptionId, annuallyPrice, annuallyOfferToken and userLevel, and the plan fragments already read args.annuallySubscriptionId and args.annuallyOfferToken. The build is broken until the view model passes the same values to both args classes under the current names, so the plan screens get the correct product IDs, prices, offer tokens and plan name.

In ChooseSubscriptionViewModel, the builders for PlusSubscriptionArgs and PremiumSubscriptionArgs pass named arguments annualSubscriptionId, yearlyPrice, annualOfferToken and currentSubscriptionPlan. The args side has settled on "annually" and userLevel. PlusSubscriptionFragment already reads args.annuallySubscriptionId and args.annuallyOfferToken in its annual click listener, so the old names no longer match. The same style of renaming shows up in the calls around it: onSubscriptionSelected now takes subscriptionId and subscriptionName, setupSection takes type, isCrossedOut and onClick, and userDataStorage now exposes properties. I align the view model with the args rather than keep old aliases, because a second set of names for one field invites a yearly/annual mismatch.

Only the argument labels change. Every value stays the same: annualPlus and annualPremium still supply the product ID, formatted price and offer token, and userLevel.planName still supplies the plan. The monthly and quarterly fields keep their names, including the odd local montlyPlus, which I leave alone. Both builders must move together, since Plus and Premium args share the shape. I still need to check that PremiumSubscriptionFragment reads the new names too. A useful test builds both args from fake product details and asserts that each annually field holds the annual product's ID, price and token, and that userLevel holds the plan name, so a swap of periods would be caught.